A download's status or error code sometimes reverts unexpectedly. When the task's two threads both read a record and write it back, a late write from one can restore an old status. Updates to a single download record need to stop overwriting each other.

Right now updateStatus in DownloadDao calls queryById, sets the status on the returned DownloadInfo and writes the whole object back through saveDownload. If no record exists, nothing happens. updateErrorCode works the same way for the error code. A download task runs on two threads and both touch the same record this way. So one thread can read the record, the other can write a new status, and then the first thread saves its stale copy and puts the old status back. That is a classic lost update from an unguarded read-modify-write.

The simplest fix is to mark both methods synchronized so the read and the write run under the DAO's lock. I'll also extend the comment in updateStatus to say why. This only helps if the progress writer also goes through a path that takes the same lock, so I still need to check the other save paths. A test should run concurrent status and progress updates on one id and check that the final status is the last one set.